In the mutual likes grid, a cell that is reused or shown for a missing item can keep the previous user's unseen border, boost or super-like badge, and click handler. Each cell should show only the state of the item it now displays, so users are not misled and do not tap into the wrong profile.

In GridAdapter's view holder, bind loads the avatar even for a null item, passing a null uri. All other view state is set only inside the mutualLikesYouItem?.let block. That block probably shows the unseen border, the boost and super-like badges, and the click listener only when an item calls for them, and it may not clear them otherwise. Recycled holders then carry over old visibility and an old listener. A null item, likely a placeholder, skips the block entirely and keeps whatever it had.

My fix is to reset state at the top of bind, before the let block. The border goes INVISIBLE, since the comment says INVISIBLE keeps the border's space so cells keep the same layout. Both badges go GONE, and the root click listener becomes null. The let block then only turns things on. This is simpler than adding else branches for each condition, and it covers the null case too.

I still need to check that the block sets every field it needs without relying on these defaults. A test should bind a super-liked, unseen item and then bind a plain item or null to the same holder. It should then assert that the border is INVISIBLE, both badges are GONE, and clicking does nothing.